When the system cancels a touch gesture while the user is drawing a particle effect on the preview, the effect isn't finalized. Playback keeps running and the drawn band in the progress bar is never closed. A cancelled gesture should end the stroke the same way lifting the finger does, and later touches must not act on an effect that is already finished.

The touch listener in EditParticleActivity handles the end of a stroke only under MotionEvent.ACTION_UP. There, if mCurrentVideoFx is non-null, it stops mStreamingContext, works out the effect's out point, and calls endDrawSequenceProgress with that point as a percentage of mTimeline's duration. When the gesture is cancelled instead, for example because a parent intercepts it or the window loses focus, none of that runs, and the stroke stays open. The simplest fix is to let ACTION_CANCEL fall through into the same branch. A separate cancel path that discards the effect would just duplicate the finalization logic.

Having cancel end the stroke exposes a second issue. mCurrentVideoFx stays set after the stroke ends. A stray extra UP or CANCEL, or a later move event, could then stop playback again or end the sequence for an effect that is already finished. So I clear mCurrentVideoFx right after endDrawSequenceProgress, and the existing null check then guards any repeat.

A test should send DOWN, MOVE, then CANCEL, and check that playback stops and the progress band closes at the out point. A second CANCEL or UP after that should do nothing. I still need to look at whether ACTION_DOWN and ACTION_MOVE depend on mCurrentVideoFx keeping its value after a stroke ends.